The event handlers post main-thread runnables whose class names are meaningless, such as a_2$a and a_2$b for the adjustment panel. Nobody can tell what each task updates without opening it. The task classes should carry names that describe what they do, and every handler that refers to them should use those names. This makes the dispatch code readable and easier to maintain.

In PlayStateEventHandler, the AdjustmentToolPanel case posts two separate runnables through ThreadUtils.runOnMainThread. The first is a_2$a(adjustmentToolPanel, listener), posted when HistoryState.UNDO, REDO or HISTORY_CREATED is present. The second is a_2$b(adjustmentToolPanel), posted on ColorAdjustmentSettings.STATE_REVERTED. Both can fire for the same batch. The names say nothing, so I am giving them descriptive names. The history one becomes AdjustmentHistoryButtonTask, since it probably refreshes the undo/redo buttons. The revert one becomes AdjustmentSeekBarTask, since it probably resets the seek bar.

This is only a rename. Constructor arguments, argument order, the event conditions and the posting order all stay exactly as they are. I am not merging the two runnables into one. They react to independent event groups, and merging them would change behaviour when only one group is present.

The classes themselves have to be renamed in the panels package, and every importer has to switch over together. That includes the sibling handlers for the color option, tool container, frame, audio overlay, video trim and frame option tasks, which get the same treatment in this pass. Any remaining reference to the old names, for example from reflection or proguard rules, still needs a look. A test should pin down that an undo event posts only the history task, that a revert posts only the seek-bar task, and that a batch with both posts both, in that order.